The shop-owner tests have no way to begin from an already-approved shop. A test of the shop dashboard, shop settings or scenic-spot binding would first have to walk the whole application and review flow. We need a shared test helper that logs in as the owner of an approved shop and lands on the dashboard. Picked test images should also work wherever the app reads the Android Q path.

ShopTestBase already covers the start, switching to a tab on the Me screen, typing by hint and faking picture picks. The only way into ShopMainActivity today is the apply flow, which ShopApplyTest drives. The tests I'm about to write for the dashboard, editing and scenic binding don't care about applying. Going through the form would be slow, and it would break whenever that flow changes, as it does now that the Me tab opens ShopSettledActivity before the form. So I'll add a helper, openShop(phone). It logs in, puts a Store.Shop straight into the fake server's store with a fixed name and door number the tests can assert on, and approves it through reviewShop(me, true, null). Then it taps tv_me_shop from the Me tab and returns the ShopMainActivity that opens. Because I go through the real Me-tab branch instead of launching the activity directly, I also check that an approved shop's state really maps to the dashboard.

The picture helper sets only the LocalMedia path and file name. The shop edit screen probably uploads from the Android Q path, so I'll set androidQToPath to the same file. Without it that upload would likely get nothing. The new tests should confirm that the uploaded shopImg points at the server's files URL.